The dialog builder crashes with a ClassCastException whenever a caller passes a string resource that contains styling markup, such as bold or italic tags. This applies to the title, message, hint message, and positive/negative button text. Any valid string resource, styled or not, should be accepted without crashing, so callers don't have to remember a hidden "unstyled only" rule.

Right now the resource setters in the Builder (setMessageRes, setHintMessageRes, setTitleRes, setPositiveButtonRes, setNegativeButtonRes) cast the result of context.getText to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a styled resource it is a Spanned object, and the cast throws. The comment in setMessageRes already admits this by requiring unstyled text. That is a trap for any caller who adds markup to a translation.

The fix is to call toString() on the CharSequence in all five setters instead of casting. The styling is dropped, which matches the String fields the builder already keeps. Another option is switching to context.getString. I'd rather keep the fix uniform and visible with toString(). Preserving the spans is a separate path, since spannedMessage exists for that, and setMessageRes still clears it. The comment about unstyled text goes away because it will no longer be true. A test should build the dialog from a resource with markup for each setter. It should confirm there is no exception and that the plain text arrives with the tags removed.